Calls on view-binding fields in the web view's chrome client, such as the progress indicator, title view and icon view, each cast the field to its widget class first. The casts add noise and hide the real field types. The call sites should use the binding fields directly, with the same behavior as today.

In DelegatingChromeClient, each callback gets the WebViewFragment, checks that its binding is not null, and then casts a binding field before using it. onProgressChanged casts progressIndicator to LinearProgressIndicator for setProgressCompat, onReceivedTitle casts titleView to MaterialTextView for setText, and onReceivedIcon casts iconView to AppCompatImageView for setImageBitmap. The casts only make sense if the binding fields are declared with a looser type. The generated binding should expose each field as its concrete widget, and then every cast is redundant. I still need to check that the binding really declares those types, because the calls will not compile without them.

I drop the casts instead of adding typed helper accessors. The same cleanup applies to binding users elsewhere, including adapters, dialogs and click handlers, so one plain pattern reads best. The null check on binding and the currentPage.title update stay as they are. Nothing changes at runtime, so a build that compiles is the main check. A simple test can confirm that the progress, title and icon still reach their views.